The layout host interface `LogPanelHost` lives in the `layouts` package, beside unrelated log types, and the containers fetch it through a panel getter that is being renamed. The interface should sit with the other layout code in `app.layout`. The reversible linear container and the frame container must keep compiling and measuring as they do today.

`ReversibleLinearContainer` imports `LogPanelHost` from `layouts` and reads the host through `panel.getLayoutHost()` in two places. `getChildAt` casts that host to `LinearItemProvider` to check `isReversed()`. `onMeasure` asks the host for measure specs and then for optional remeasure specs. The interface now lives in `app.layout`, and the panel getter is renamed to `getFrameHost()`. `FrameContainerView` gets the same two edits, so I make matching ones here. I only update the import and both call sites. The cast, the reversed index arithmetic and the order of the measure passes stay exactly as they are.

Edge cases stay as they are. A host that is not a `LinearItemProvider` still throws ClassCastException during layout, and a null panel still fails in `onMeasure`. I'm not fixing either one here. I still need to look for other callers of `getLayoutHost` or imports of `layouts.LogPanelHost` across the project. A test should check that a reversed provider makes `getChildAt(0)` return the last child. It should also check that a non-null remeasure pair replaces the first measure result.